Screens and presenters start API calls through a request type with an unclear name (j.b.b) and an unclear method a, so nobody can tell what they are subscribing to. The calls should run on plain RxJava Observables, keeping today's callback behaviour, so this code is readable and easier to maintain.

Today BaseActivity.call takes a j.b.b<T> request and a ResponseCallback<T>. It records the callback in calls so that, as the comment says, the result is dropped once the screen is destroyed. It then starts the request with request.a(callback). I will type the parameter as io.reactivex.Observable<T> and start it with subscribeWith(callback). I keep the calls.add step unchanged so that cancellation on destroy still works. I choose subscribeWith over plain subscribe because it passes the callback through. The presenters pass that same object to addSubscription, addDisposable or addRequest, so ResponseCallback must be usable as an Observer. Probably it is a disposable observer, and I still need to check that.

This will only compile if the API interfaces return Observable. So the api methods, TaggedCalls.call, HeartbeatTask, ReportDialog, ProfileManager and every presenter that holds a j.b.b must move together, along with any other callers. A test should confirm that an Observable passed to call still reaches onSuccess or the failure path. It should also confirm that after the screen is destroyed the callback no longer delivers anything.